Some reader tests reopen a book only to check a restored state, such as the chapter or paragraph position, and then leave that reopened reader running. Each reopened activity should be shut down properly so it does not carry over into later tests and make them unreliable.

In the ReaderActivityTest position tests, the first controller is paused, stopped and destroyed. The second activity is created inline with reader(open(intent)), and its controller is never kept. Only the position is read from it, so nothing ever destroys that activity. Its lifecycle, and whatever the reader holds (listeners, loopers, background work), probably stays alive into the next test. As more test classes reuse open and reader, such as the new note and exit tests, leaked activities are more likely to interfere with them.

I'll reassign the reopened activity to the existing controller variable, read the position through reader(controller), then call pause().stop().destroy(), in the paragraph test before the assertions. Tearing down first is fine there because the position is already held in the local ReadPosition. The assertions stay the same: chapter 5002 is restored, and the reopened chapterId and paragraphIndex match third. ReaderMenuTest has the same inline reopen and also needs the fix.